In EventViewHolder, the local variable that holds the event result container view is named `chi`, and that name says nothing about what it holds. Give it a descriptive name in both branches of the background-selection logic, so the binding code is easier to read. Behaviour must not change.

The view holder looks up the ViewGroup with id `R.id.mi_marca_event_result_container` in two places, once in each branch of the if/else. It stores the result in a local named `chi` and then calls `setBackgroundResource` on it. What the name `chi` was meant to mean is unclear, and someone reading the drawable choices (`my_section_event_result_last_bg`, `my_section_event_result_first_last_bg` and the rest) has to go back to the lookup to see which view is being styled. I'll rename it to `eventResultContainer`, which matches the id and the drawable naming.

I'm doing a plain rename in both branches. I'm not hoisting the duplicated lookup above the if/else, even though the repetition invites it, because that would change the structure of the method and this task is only about the name. Both locals are scoped to their own block, so there is nothing to collide with, and no other code refers to them. No test is needed beyond confirming that the same backgrounds still get applied for each first/last combination.